When a details pane opens or is replaced, the recorded screen info and the analytics page view are for the screen being left, not the one now shown. When a details screen opens into an empty pane, nothing is recorded at all. Analytics and the app's current-screen status should name the details screens the user actually sees after each navigation. Today both page-view counts and the current-screen state are wrong.

The layout calls ApplicationStatusRepo.INSTANCE.clearScreenInfo() before walking the containers, then rebuilds the screen list as it goes. It does this inside the block that saves the outgoing fragment f's instance state. When f is a DetailsFragment, it calls addScreen and Lc4Analytics.pageView with f's ScreenInfo. So the list and the page views describe the fragments being torn down. A pane that had no fragment before records nothing. The fix is to record from the incoming fragment fr once it has replaced f in its container.

The catch is that fr's details id, and so its ScreenInfo, probably isn't ready until the fragment has actually been created. A plain commit() is asynchronous, so reading getScreenInfo() right after it would likely see an empty id. I'll switch that transaction to commitNow() and read the ScreenInfo afterwards. This transaction only sets animations and calls replace, with no back stack, so commitNow() fits. I still need a look at the branch that keeps the same fragment and refreshes it in place: after clearScreenInfo() that pane may also need its screen re-added, or it drops out of the list. I'll fix the clearScreenInfo comment so it says the list comes from the fragments this pass puts in. A test should open a chat's details and check two things: the status repo holds the new screen, and the page view carries its name, not the previous screen's. This includes the first open into an empty pane.